On a reply's own page (ReplyCommentActivity), the "more" button does not lead to a working complaint. A complaint can be sent today only from a topic and from a reply inside that topic. Users should also be able to report a reply from its dedicated page, and the complaint should be sent the same way as in the other two places.

Right now the community complaint flow is covered from two entry points. From the topic detail, the more-operate action starts the complaint screen with a TopicCommentModel under "model", and the test checks that exactly two "app/complain/create" requests go out. The reply page, opened with a "commentid" extra, loads "app/bbs/comment/list?absId=c1" and shows a more_operate view. Tapping that view needs to start the same complaint screen carrying the loaded reply, which is probably an EvaluateItemModel. The complaint screen then has to accept that model type and send a complaint about it. That screen likely handles only topic and comment models so far, so it needs a look and probably a small change.

I'm extending the existing test rather than writing a separate one so the count of complaint requests stays one cumulative check. I rename it to say complaints come from each place they are offered. The test should open the reply page and wait for its comment list to load before clicking. It should assert that the started intent's "model" is an EvaluateItemModel, complain as "Alice", and expect three complaint requests in total.